Several variable and parameter names in DownloadService say the wrong thing. In clearTempData, the folder that gets kept is named after yesterday, yet it holds today's date. The helper that inserts talk templates takes its download data as "old" data, though nothing about it is old. The loop over agent replies calls each element a talk template. Observer callbacks have meaningless parameter names such as "us" and "ff". Anyone reading the cleanup or download logic is misled about what is kept and what is handled. The code should read as what it does, with behaviour left exactly as it is.

Right now clearTempData stores DateUtils.geNowTime() in a local called yesterdayDir. It then walks the running_live_room_tmpdata folder under the external files dir. It skips plain files and the subfolder whose name equals that value, and deletes every other subfolder. The comment above it already says the kept folder is the one named by geNowTime(). So the variable name contradicts both the comment and the call. Someone skimming it could easily think cleanup keeps yesterday's data and start "fixing" the wrong thing. Renaming it todayDir makes the name match the value. The comparison and the deletion stay the same.

insetCTalkTemplatePo takes a LiveDownloadData named oldLiveDownloadData. Apart from serializing the whole object into the log and exception text, the method reads only ukId, basePath and liveRoomId from it, and it throws if ukId or basePath is null. It is the current data for this fetch, not a previous copy, so I'll call it liveDownloadData. The guard, the log text and the exception message keep their meaning. Only the identifier inside them changes.

The reply-download block iterates replyTemplateList, which is a List<CAgentReply>, but calls each element cTalkTemplate. That is confusing in a class that also handles real CTalkTemplate objects. I'll rename the loop variable to cAgentReply. The callable still returns cTalkTemplateList, and the observer is typed on List<CTalkTemplate>. That looks odd for a reply download and probably deserves its own look. It is a behaviour question, though, and I won't touch it in a naming-only pass. The empty onNext bodies get names that describe what they receive: result for the String and Boolean observers, and cTalkTemplates instead of cVoiceTemplates for the template lists.

I considered leaving the lambda parameters alone and only fixing yesterdayDir, since that is the one name that actively misleads. But the related services use the same kind of loose naming. DownloadServiceAsync has a File called fileList that is really a folder, and a query result called cTalkTemplatePoNew that is the existing row. RunningLiveFragment names a config list liveRooms. ExoLiveDetailActivity calls the live id aLong. Fixing them together keeps the naming consistent, and the renames are local so the risk stays low. I also thought about reworking the template-insert guard so it doesn't throw, but the comment states that the throw is deliberate, so it stays.

Because these are pure renames, the edge cases are about scope. Each rename has to cover every use inside its method or lambda, and it must not shadow anything outside. In the reply loop, cAgentReply must replace every reference, including the file path built from getId() and the setVoicePathList call. Otherwise the code won't compile, or it will quietly refer to the wrong symbol. None of the renamed names is a field or a public API. Before settling, I still need to check that no reflection or serialization depends on the parameter names.

No new test is strictly needed for a rename. Still, the behaviour of clearTempData is worth pinning down. Given a temp folder with a plain file, a subfolder named with today's geNowTime() value, and another dated subfolder, only the other subfolder should be removed. A second check is that insetCTalkTemplatePo still throws when ukId or basePath is null, and stores a record's ukId, roomId and voice paths from the supplied data otherwise. Both should pass the same way before and after.